The core preferences package is gaining its own AppPreferences class, so the older singleton in the unnamed package can no longer keep that name without confusion or clashing imports. The user-creation model must still send the same device notification token as before.

Right now the AbsCreateUser constructor reads the locale from the context's configuration. It fills mGcmRegistrationId by calling unnamed.AppPreferences.getExistingInstance().getDeviceNotificationToken(false). A new com.elvavik.library.core.preference.AppPreferences is appearing, apparently used with the Hilt activity components. Two classes named AppPreferences would make every importer ambiguous, so the legacy singleton is being renamed to BitPreferences. This class only needs its import and its call switched to the new name. The method, the false argument and the getExistingInstance lifecycle stay the same.

I could inject the new preference class here instead. But AbsCreateUser is a Gson-serialized model built directly from a Context, not an injection target, so the static accessor stays. The singleton probably still has to be initialized before any subclass is built, and that ordering does not change. Other callers of the old name need the same update; I still need to search for them. A test should construct a concrete subclass after setting a token through the renamed singleton and check that mGcmRegistrationId matches it.